When a MidavelData instance has no backing file, or its data cannot be read, decrypted or parsed, it hands back one shared empty JSON object. Values put on one such instance then leak into every other instance that also fell back. Each instance should start with its own empty data.

Today the read path returns the static EMPTY object in four places. It does so when getInputStream() gives null, when reading throws an IOException, when decrypted data carries an unknown version, and when readJson0 hits a JSONException. The comment at the null case already admits that puts on this instance go into that shared object. So the caller's later writes mutate a single JSONObject that every failing instance holds. That is why state from one instance shows up in another.

I could keep EMPTY and copy it at the call site, or wrap it as read-only. A read-only wrapper would break callers that put values into the data, and copying at each site is what returning a fresh JSONObject already does. So I return new JSONObject() at all four sites. EMPTY may still be referenced elsewhere, and I need to check its remaining uses. A test should build two instances with no input stream, put a key on one, and assert that the other stays empty. It should do the same for corrupt JSON.